The generated proxy classes that call the Progress procedures pass parameter and schema directions as bare numbers. For example, `fchpercentagehistoricImpl` registers its input tables with 1 and its output table with 2. Anyone reading or editing these calls has to remember what each number means, and a comment in one file even has to spell it out. Mixing up input and output is easy and fails only at run time. The input and output directions should be expressed with the library's named mode constants wherever they are used, without changing what is sent to the server.

Each method in this class first checks the session. It then builds a ParameterSet, sets each result-set parameter with a position, a value and a mode, and registers a matching MetaSchema entry with the same position and mode. Finally it calls runProcedure. In createPercentageHistoric, removePercentageHistoric and updatePercentageHistoric, position 1 is an input table passed with mode 1, and position 2 is the caller's holder passed with mode 3. In findPercentageHistoric, there is a single parameter passed as null with mode 2, and it is read back from getOutputParameter(1). The mode values are plain integer literals, both on the parameter and on its schema entry.

The problem is readability and the risk of mistakes, not a behavioural fault. The comments in this class say that each schema's mode must match its parameter's mode. That rule is hard to check by eye when both sides are just 1 or 2. A sibling class even carries a comment saying that 1 means input and 2 means output. The same generated pattern repeats across many proxy classes, so the fix should be applied the same way in all of them.

I want to use ParameterSet.INPUT and ParameterSet.OUTPUT in place of the literals 1 and 2. That way the mode can be read straight from the call. I prefer the library's own constants over local private constants or a helper that wraps setResultSetParameter. Local constants would be repeated in every proxy class. A wrapper would change the shape of code that is otherwise uniform across all the generated classes. Before I rely on these constants, I need to confirm that they hold exactly the values the literals used. If they do, nothing sent over the wire changes. The sibling comment matches that mapping, but the library definitions still need a look.

The mode-3 arguments are the main edge case. These are the input-output holders at position 2 in create, remove and update. I am leaving them as the literal 3 in this pass, in this class and in the others, so that the scope stays limited to plain input and output. The comments describing mode 3 as input-output remain accurate. Position numbers stay literal because they are indexes, not modes. The findPercentageHistoric call still passes null for its output parameter, and every getOutputParameter index stays the same. I also have to replace the literal on both the setResultSetParameter call and the addResultSetSchema call of each pair. Otherwise the comment's matching rule would be expressed half in names and half in numbers.

Other calls need the same treatment beyond result sets. Sibling classes also pass modes to setBooleanParameter and setIntegerParameter, and those take ParameterSet.INPUT too. The change spans several proxy classes, including fchEfetivaDocImpl, fchprovidertitlespagImpl, fchFindHistorySolicitationImpl, fchjustifautorizprocedImpl, fchexamvalidalertImpl and fchdocumentdetailconsultImpl. A search for any remaining literal 1 or 2 modes is probably worthwhile, so that no class is left in the old style.

Behaviour should be identical, so a test should check that. For each of the four methods, the ParameterSet and MetaSchema built should carry the same position-to-mode mapping as before. Position 1 should be input in create, remove and update, with position 2 as input-output. The single position in find should be output. A simple assertion that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2 would also catch any mismatch between the constants and the old literals. An integration run of one procedure from each class against the AppServer would confirm that the table transfers still succeed.